The view binding for the artist songs fragment does not line up with the ButterKnife runtime the project builds against. Besides findRequiredView, it calls casting and lookup helpers with unclear one-letter names, and it extends a click-listener base class whose name does not match the library's. The class should bind the same fields and click handlers to onViewClicked, with the same debouncing, through the library's own helper names. Until it does, this screen's binding probably fails to compile. The other generated binding classes are being brought onto the same names, so this one should match them.

Right now the binding constructor for ArtistSongsFragment does three kinds of work. For each clickable id it calls Utils.findRequiredView, casts the result with Utils.c (except for tv_select), stores the view for later, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. For ids that are plain fields, such as tvTitle, toolbar, mRecyclerView, lnrBottom and mLayerContainer, it calls Utils.e with the source view, the id, a description and the expected class. tv_select gets only a click binding and no field. The comments already describe the intent: a missing id throws, and rapid taps reach onViewClicked only once.

The problem is the names. findRequiredView is the only helper that matches ButterKnife's internal Utils. As far as I know, the library calls the cast step castView and the typed lookup findRequiredViewAsType, and its debounced listener base class is DebouncingOnClickListener, with an abstract doClick(View). Utils.c, Utils.e and DebouncingClickListener are unclear names that the butterknife.internal package probably does not provide, so this class likely does not compile. I still need to confirm against the ButterKnife version declared in the build. The CurrentPlayListsActivity binding moves to exactly those library names, and the new StopTimerActivity binding uses them too, which strongly suggests they are the right targets.

There are two other ways to fix this. I could add local helpers or a small listener class under the odd names so the current code resolves. That would copy library behaviour into the project and leave this binding different from its siblings, so I'm not doing it. I could also drop ButterKnife here and write findViewById calls by hand. That is a larger rewrite, and the fragment presumably still declares @BindView and @OnClick like CurrentPlayListsActivity does. Renaming the calls to the library's names keeps the behaviour identical and touches the least code.

Each mapping has to keep the same meaning. Utils.c always receives a view that findRequiredView has just returned, so it becomes castView with the same id, description and class. Utils.e always receives the source layout, so it becomes findRequiredViewAsType. The listener's doClick(View clickedView) already matches the library's abstract method, so swapping the base class and the import is enough and the override stays the same. tv_select keeps its listener-only binding. The ids, description strings, stored view fields and the single onViewClicked target all stay unchanged, so the bound widgets and the throw-on-missing-id behaviour do not move.

Beyond the import and the calls in the constructor, I need to read the rest of this file: the unbind method and any constructor lines further down may still use the old helper names or the old listener type. I should confirm that FrameLayout and FastScrollRecyclerView are imported. I also need to search the project for remaining references to the unclear helper and listener names in other *_ViewBinding classes, since more bindings are probably in the same state.

The first check is that the module compiles with no unresolved references in the binding classes. Beyond that, an instrumented test should inflate ArtistSongsFragment and assert that every bound field is non-null and has the declared type. It should click each of iv_back, tv_cancel, lnr_send, lnr_fav, lnr_add, lnr_delete, tv_selectAll and tv_select and check that onViewClicked receives that view. A burst of taps on one of them should produce a single call. Unbinding should release the views cleanly and not leave listeners behind.